In the Avoid handler, a queued swipe direction is stored as a bare number from 0 to 3, so a reader has to work out which number means right, left, up or down. The codes should read as named directions, making the queuing logic clearer and easier to keep consistent.

Today swipeHorizontal stores 0 for right and 1 for left in queueSwipe, and swipeVertically stores 2 for up and 3 for down. This happens when a tween is running, when pos does not equal targetX/targetY, or when the position is already past the bound for that direction (pos.x above 267 for right, below 212 for left, pos.y above 389 for up, below 333 for down). Whatever code later reads queueSwipe probably compares against those same literals, and nothing ties the two sides together. I want names in their place, so I'll use Q_RIGHT, Q_LEFT, Q_UP and Q_DOWN.

I'm keeping an int rather than introducing an enum. The field's type and everything that reads it can then stay untouched. The constants have to exist in the class with values 0 to 3 in that order, or the consumer's behaviour changes. I still need to look at where queueSwipe is read and at any "no queue" sentinel, and check whether those should use the names too. A test should confirm that each blocked swipe queues the matching direction and later replays it.